Three problems on the trip-spots tab. Once a user picks the food filter, the region entry keeps searching food instead of going back to sights. Tapping a spot to start an invitation closes the tab's screen. With no location fix yet, both the region search and the address-keyword search crash. What I want: the region entry always searches sights. Picking a spot opens the invitation form and leaves the spots screen in place behind it. A search without a location shows the "no location info" message and does not crash. The same missing-location crash exists on the restaurant picker, so fix it there too.

In DrivingStrategy, the food entry launches RegionActivity for a result and then sets choose_style to 1. onActivityResult reads that value later to decide which search to run. Nothing ever sets it back, so once food has been chosen, the region entry also gets the food search. The simplest fix is to have the region handler set choose_style to 0 right after its own startActivityForResult, the same way the food handler sets 1. That works because the value is only read when the result comes back. The comment on the food handler still says only that handler ever sets the field, so it needs updating. For the list click, the handler calls setResult, then finish(), then startActivity with the same intent. Since this screen is a tab, finish() closes the screen under CreateInviteActivity. I'll drop the finish() and keep the setResult and the startActivity. PickRestaurantActivity works differently: there, finish() stays and startActivity only runs when there is no calling activity.

Both searchRestaurantByRegion and searchRestaurantByAddressKeyword call MoLocationManager.get().getLocation().getCity() without a null check. Before the first fix arrives, that throws. In both methods I'll check for a null location before setting the city, show R.string.error_no_location_info through Utility.makeText, and return without starting the processor. PickRestaurantActivity has the same two searches and needs the same guard and the Utility import.

A Robolectric test should cover the following. Choosing a region runs the sights search. Choosing food runs the food search. Choosing a region again goes back to sights. A keyword search works. Clicking a result opens CreateInviteActivity with the address filled in, while neither the spots screen nor the tabs are finishing. Finally, with the location set to null, a search shows the error toast, and the test restores the location afterwards.